Timed network calls reported through Agent.recordTiming produce wrong statistics. The total time grows by the raw start timestamp instead of the call's duration, and the latency bucket depends on the third argument rather than the elapsed time. Reports should reflect how long calls actually took.

Today recordLatency(start, size, end) increments timedCallCount and adds size to totalSize, which is correct. The other two updates are wrong. It adds start itself to totalTime, so one call adds a whole epoch-millisecond timestamp. It also walks intervals comparing against end to pick the latency bucket. The third argument probably identifies the call, like the ids passed to the other record methods, so it should not drive the bucket. My plan is to compute the elapsed time once from System.currentTimeMillis() minus start, and use it both for totalTime and for the bucket search.

The test should record one call that started 1500 ms ago with size 500. The stored session should then show one timed call and a totalSize of 500. totalTime should be at least 1500 but below 3000, since the clock keeps moving. The count in latency index 4 should be 1, which is the 1000 to 3000 ms bucket.